CategoryPageViewModel_Factory still builds against an unclearly named provider interface, pw.a_2, and against older preferences and exchanger types. Its Exchanger import, from the exchange package, does not even match the exchanger package its sibling factories use. The neighbouring factories for the basket list, goods delegate and express store info are moving to javax.inject.Provider and to the project's current preferences and exchanger types. This factory has to move with them. Otherwise the dependency graph stops linking, and the category page view model cannot be built with the same dependencies as the rest of the app.

Right now CategoryPageViewModel_Factory implements a_2<CategoryPageViewModel> and holds eighteen fields, each typed a_2<Something>. The constructor only stores them, and its comment says it checks none of them for null. The static create method forwards all eighteen into a new factory, and newInstance takes the raw dependencies, including a DmPreferences from the preferences package and an Exchanger imported from exchange. The name a_2 says nothing about what it is. From how the fields are used it is probably a plain provider with a get method, but the name itself is unclear.

The need comes from the types around this class moving. The sibling factories, BasketListViewModel_Factory, GoodsDelegate_Factory and ExpressStoreInfoViewModel_Factory, switch their provider type to javax.inject.Provider. They switch DmPreferences to ru.melvilor.dmbonus.preferences.AppPreferences and Exchanger to ru.melvilor.dmbonus.exchanger.Exchanger. GoodsDelegate_Factory produces the GoodsDelegate this factory consumes, so the provider types have to agree. The Exchanger import is also already out of step: here it comes from exchange, while the other factories import it from exchanger. That looks like a mistake that would stop resolving once the type lives in one package.

I will change types only. Every a_2 becomes Provider in the class declaration, the fields, the constructor and create. DmPreferences becomes AppPreferences in the fields, the parameters and newInstance. Both imports point at the ru.melvilor.dmbonus packages. I am keeping the names dmPreferencesProvider and dmPreferences even though the type is now AppPreferences. Renaming them is tempting, but the factory's parameter order and naming must stay aligned across the fields, the constructor, create, get and newInstance. A rename across eighteen parameters adds churn without changing behaviour, and the sibling factories keep the same names. I also considered wrapping a_2 in an adapter so callers would not change. That would leave two provider interfaces alive and defeat the point, since GoodsDelegate_Factory does not offer an a_2 at all.

The main edge case is get(). The class's own get must now override Provider.get. Each field is read inside it by calling get on the held provider. If a_2 exposed that method under the same name, the body compiles as is; I still need to check that. The parameter order in create and the constructor stays the same, and so does the deepLinkProvider field's comment about passing a DeepLinkHandler as deepLink. The null behaviour also stays as the comment describes: nothing is checked at construction, and a missing dependency only shows up as a NullPointerException in get.

Beyond this file, CategoryPageViewModel's own constructor has to accept AppPreferences and the relocated Exchanger. Otherwise newInstance will not compile. Whatever component or module wires this factory also has to hand it javax.inject.Provider instances, and that code probably still builds a_2 objects, so it needs a look. Any remaining references to DmPreferences, a_2 or exchange.Exchanger elsewhere should be found and moved in the same pass, so both old and new types do not linger.

A test should build the factory through create with eighteen simple providers, each returning a distinct stub. It should call get and confirm the resulting CategoryPageViewModel received each stub in the right slot. That pins down the argument order, the one thing a type-only change can silently break when two neighbouring parameters share a type. A second check should call newInstance directly with an AppPreferences instance, to show the preferences type change compiles and is accepted.